The news list screen does not build and does not behave like a normal fragment. Its view bindings have no view ids. It imports the response callback from a package name that the rest of the app does not use. It calls error-handler and API methods under names that do not match, and its lifecycle overrides carry short names that the framework never calls, so the view is never inflated or set up and the action mode is never closed on detach. The screen should compile and work like its sibling list screens: load news, show errors, open items, and end multi-select cleanly.

Right now NewsListFragment has three `@BindView` fields with no id argument, so ButterKnife has nothing to bind `listView`, `emptyView` or `loadIndicator` to. The lifecycle work sits in methods called `s2`, `N2` and `w2`, and context is fetched through `d0()` and `A0()`. These names are unclear, and they are not the Fragment callbacks the framework invokes. Inflation, adapter setup, the title and the action-mode cleanup therefore never run through the normal lifecycle. The import points at `callback.ResponseCallback`, and the sibling fragments import `callbacks.ResponseCallback`.

The fix is to bring this file in line with the standard Fragment API and with the names its siblings already use. The overrides become `onCreateView`, `onViewCreated` and `onDetach`, and `d0()` and `A0()` become `getActivity()` and `getContext()`. The bindings get their layout ids: `R.id.listview`, `R.id.empty_group` and `R.id.load_indicator`. I still need to check those ids against `news_list_layout`. The empty view is bound as `empty_group` here, while the offers screen uses `empty_text`, so I shouldn't just copy from there. On the error path I call `errorHandler.handleResponse`, the name OffersListFragment and DeviceListFragment use now. I could keep a local alias for the old name, but one vocabulary across the screens is easier to keep straight.

Loading goes through the observable that `ServiceApi.getCurrentUser()` returns. I subscribe to it with the `ResponseCallback` and keep the existing error callback as the second argument. I type the local as `rx.Observable` rather than the old `ServiceApi` variable with its `getNews` call. DeviceListFragment subscribes the same way to what `ServiceApi` returns. The raw type is not pretty, but it matches the neighbours. It probably deserves a generic parameter later, once I confirm what `getCurrentUser` actually declares.

Two edge cases matter. First, the result can arrive after the fragment is detached. The existing early return stays, but it now checks `getActivity() == null` instead of the unclear call, so it is a real detached check. Second, `onDetach` has to call `super.onDetach()` and then finish `actionMode` only when it is non-null. `actionMode` is assigned only in `onCreateActionMode`, so a user who never long-pressed has nothing to close. `ExternalLauncher.openUrl` now receives `getContext()`, which can be null after detach. Item clicks only happen while the fragment is attached, so that should be fine.

A test should pin down several things. Creating the fragment inflates `news_list_layout`, binds all three views, sets the activity title to `R.string.news`, and installs the adapter with multiple-modal choice mode. A successful response hides the load indicator and fills the adapter. A failed response goes to `errorHandler.handleResponse`. A response delivered after detach touches nothing. Tapping an item stores its key through `ConfigHelper.setReadNewsKeys` and opens its URL. Detaching during multi-select ends the action mode.